The app's list adapters are built on two separate adapter bases living in different packages, each with its own click-listener type and its own bind method name. ExerciseAdapter and its siblings use one, SubItemAdapter and HomeAdapter use the other. This makes them inconsistent and awkward to maintain. All adapters should share the app's single adapter base and listener type, so they can be treated uniformly.

ExerciseAdapter currently extends BaseRecyclerAdapter from the app.fitness.core.common package and overrides bindViewHolder, casting each item to GuideItem before filling the image preview and text. The project is consolidating onto one BaseAdapter in the femalefitness base.adapter package. That class inflates getLayoutId(), wires the row click to an OnItemClickListener, and delegates binding to an abstract bindItem(holder, position, item). To move ExerciseAdapter over, I repoint the three imports (BaseAdapter, BaseViewHolder, OnItemClickListener) and rename the override to bindItem. The body stays as it is. I keep the class raw, with an Object dataItem and the GuideItem cast, rather than parameterising it. That matches HomeExerciseAdapter's migration and keeps the change minimal. It also means a non-GuideItem item still fails at the cast, as the class comment warns.

Callers have to follow. DetailExerciseActivity's onItemClick needs to accept BaseAdapter instead of BaseRecyclerAdapter. The other changes that activity gets belong to it, not to this adapter. A test should check two things: tapping a row delivers the GuideItem at that position to the listener, and bindItem runs for each position.